On the money-transfer send screen, two things look wrong. When the sender OTP is verified, the submit button shows success even when the server rejects the OTP. And when a sender with no beneficiaries adds their first one, the list stays hidden behind the "no records" text until the screen is reopened. The button should reflect the real outcome, and a newly added first beneficiary should show up right away.

In the OTP verification callback, as soon as a non-empty response arrives, the code closes the progress dialog and calls submitButton.loadingSuccessful(). Only after that does it parse MRRESP and check STCODE. So a non-zero status still plays the success animation next to an error message. I'll move loadingSuccessful() into the status == 0 branch and call loadingFailed() in the else branch. I'll leave the delayed reset runnable and the exception path alone for now, though the catch block probably deserves a look later.

The beneficiary-list method handles the empty case by showing noRecordsText and hiding swipeRefresh. The non-empty branch only refills the adapter and never reverses that. After an empty lookup followed by an add, the views stay in the empty state. I'll set noRecordsText to GONE and swipeRefresh to VISIBLE in that branch so both states are set explicitly. The test should look up a sender with no beneficiaries, add one, then assert one adapter item, the nofound view gone and the swipe-refresh layout visible.